The permission checks in TransferInsideTheBank and several other screens repeat the same requestPermissions call in both branches of the rationale check. The duplication hides the real difference, which is only the toast, and makes the flow harder to read and keep consistent. The behaviour must stay exactly the same.

In TransferInsideTheBank, when CAMERA is not granted, the code calls shouldShowRequestPermissionRationale. If it returns true, it shows the cameraPermissionIsNeeded toast and requests CAMERA with request code 1. If it returns false, it makes the identical request. The only thing that varies is the toast, so I keep the toast inside the conditional and move the single requestPermissions call after it. The result is the same in both paths: the toast appears only when a rationale is due, and the request always goes out with code 1. The granted branch, which calls IntentIntegrator.initiateScan, stays as it is.

The same duplicated pattern exists in NewBeneficiaryInsideTheBank, TransferInternational and TransferLocal for CAMERA. It also exists in PrePaidCardSucc and EfawaterComPayBillsSucc for WRITE_EXTERNAL_STORAGE with code 2, so I collapse those the same way. Request codes must not change, because onRequestPermissionsResult checks them. In EfawaterComPayBillsSucc the if loses its braces, so the toast must be the only statement it guards. A test should confirm that the request fires once with the right code in both rationale states, and that the toast appears only when a rationale is due.